In OperatorRepository, the injected credentials source is named engagementSingle. That name suggests it emits an engagement, yet it emits VisitorCredentials. Rename it so the name says what it provides, and keep getOperator behaving exactly as it does now.

OperatorRepository takes a Single<VisitorCredentials> in its constructor and stores it in a field, and both are called engagementSingle. getOperator subscribes to that Single, maps it to the bearer token, and flatMaps into requestOperator. The comment above it explains that credentials are awaited on every subscription and that a credentials error skips the request. The name has nothing to do with engagements, so anyone reading getOperator has to look up the type to see what is really being awaited. I'll rename the field and the constructor parameter to visitorCredentials. I'm dropping the "Single" suffix because the type already says it. This is a plain rename. The map and flatMap chain, the error path and the comment all stay as they are.

Java callers pass this argument by position, so I expect no call sites to need edits. I'll still check for reflection or DI config that refers to the old name. Existing tests of getOperator should pass unchanged. One should confirm that a credentials error means requestOperator is never called.